The listener classes used by the game play list screen have misleading names. The start-game button uses a "retry" listener and the refresh button uses a generic "action" listener. The quit-confirmation dialog's OK and Cancel buttons use "dialog option" and "position" listeners. The join response is handled by something called "game finished". Anyone reading or debugging the fragment is steered wrong. Rename these so each name says what it handles, with no change in behaviour.

Right now GamePlayListFragment wires its buttons and handlers to classes whose names don't match their jobs. btnStartGame gets RetryClickListener and refresh gets ActionClickListener. In confirmQuitGame the OK button gets DialogOptionClickListener and Cancel gets PositionClickListener. gamePlayManager.setJoinHandler receives GameFinishedListener, which in turn posts a GameFinishedUiRunnable. Reading setJoinHandler(new GameFinishedListener(this)) suggests a wiring bug even if there isn't one, and that is the real cost here.

I'm going with a pure rename: CreateGameClickListener, RefreshClickListener, ConfirmQuitClickListener, CancelQuitClickListener and JoinListener, plus JoinUiRunnable for the runnable the join listener posts. Constructor signatures stay the same. Each listener still takes the fragment, and the dialog and position where it did before. So the call sites only swap the class name.

I could fold some of these into anonymous inner classes in the fragment. That would mix a restructuring into what should be a rename, and the separate classes each carry their own lastClickTime state, which I'd rather leave alone. The other handlers are EmptyEventListener, DeleteListener, PlayerJoinedListener and GameTakenListener, and I leave them as they are. EmptyEventListener as a create handler may deserve a look later.

The class files themselves move to the new names, and the runnable's owner field type follows JoinListener. I still need to grep for any other references to the old names across the project. There isn't much to test beyond a clean build. At most, check that clicking each button and receiving a join response behaves exactly as before.